The withdrawal screen in the wallet fails silently. If the withdrawal request comes back with a non-zero code, or the response cannot be parsed, the screen just stays open with no message, so users cannot tell whether the withdrawal happened. Users should see a clear failure message in those cases. Two smaller issues should also go: tapping a row past the end of the bank card list should not act on a card that isn't there, and the full bank card list response should not be written to the log.

In the withdrawal callback, when the HTTP code is 200 and the content is not null, I parse a JSONObject and read "code". On 0 I toast the success message with bankAccountName and call finish(). Any other value does nothing. The catch block only prints the stack trace. The comment there says outright that other codes and failed requests leave the screen open with no message, and that is the complaint. I add an else branch that shows "提现失败！" and the same toast in the catch, and I update the comment to match. I'm not adding a message for the case where the HTTP code is not 200 or the content is null. That path still stays silent, and I won't claim in the comment that it is covered.

In the bank list's onItemClick, nothing guards the position against bankList.size(). A footer or header row, or a list that changes under the adapter, could probably pass an index past the end, so I return early when position >= bankList.size(). The bank list load also logs the whole response body. I log only the code instead. Tests should check three things: code 0 closes the screen with the success toast, a non-zero code or malformed JSON keeps it open with the failure toast, and tapping a position beyond the list does nothing.